After an app update, creating the GCM device-ID helper starts device registration twice, so two background registrations run at once for the same device. Registration should start only once per helper, whether the ID is missing or the app version has changed.

The constructor calls getRegistrationId() and, if it returns an empty string, starts a RegisterBackground task. But getRegistrationId() itself starts a RegisterBackground task and returns "" when the stored registered version differs from getAppVersion(context). So after an update, the helper launches registration inside getRegistrationId() and then again in the constructor, because the empty result looks like a plain missing ID. Both tasks probably hit GCM and write the stored ID.

I'll add a private boolean, registrationStarted, on the instance. getRegistrationId() sets it just before starting its task, and the constructor starts its own task only while the flag is still false. I'd rather not remove the launch from getRegistrationId(), since other callers may rely on it to re-register after an update. The flag is never reset, which is fine because each instance makes one constructor pass. A test should check that a version mismatch starts exactly one task and that a missing stored ID still starts one.